The renew and sign-out handlers for the subscription-expired dialog mix short imported names for Android framework types, which makes it less obvious at a glance which framework types they build. I want those call sites to name the types explicitly and to drop the now-unneeded Uri import. Behaviour must stay exactly the same: renew opens the pricing page, and sign-out clears prefs and returns to activation with an empty back stack.

Today onRenewSubscriptionClick starts an ACTION_VIEW intent for the pricing URL through the imported Intent and Uri names. onExpiredSignOutClick clears the prefs, builds an intent for ActivationActivity, sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the signed-out main screen, starts it and finishes the activity. None of that logic needs to change. I only spell out android.content.Intent and android.net.Uri where the objects and flags are built, and drop the Uri import since nothing else in the file uses it.

I keep the Intent import because Intent.ACTION_VIEW in the renew call still uses the short name, and I'm not going to qualify that one too. It's inconsistent but it still compiles, so it can wait for a separate pass. The flag expression keeps the same two flags combined with or, and the comment about the back stack stays.

A test should check two things. Renew fires an ACTION_VIEW intent for the same pricing URL. Sign-out empties the prefs, starts ActivationActivity with both NEW_TASK and CLEAR_TASK set, and finishes the activity.